In OptimizationSmartSelector, the field that holds the grid's GridAdapter is named as if it were an image adapter. That name misleads anyone reading the grid code. Rename it so it matches its type and what it does, with no change in behavior.

The activity keeps a GridAdapter in a field called mImageAdapter. initializeGridView creates that adapter and sets it on the OneRowGridView. updateGridView calls notifyDataSetChanged on it before updateScrollView. The name probably dates from when the grid only showed images. Next to mFlipperAdapter, which is named after its own component, it reads as though there were a separate image adapter, and there is not. I want the field named after what it is, mGridAdapter, so it matches the GridAdapter type and the mGridView it feeds.

This is a pure rename inside the private field's scope. I update the declaration, the two uses in initializeGridView and the one in updateGridView. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. I still need to grep the file for leftover mentions in comments or other methods. No test is needed beyond the build passing and the grid still refreshing when updateGridView runs.